Each screen's layout setup, including the policy, background list, call recording and flash alert screens, finds its child views through our own view-lookup helper. That helper has several method names and takes the id before the view. Every call also needs a hand-written cast. We want these screens to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required child is still checked, and the first missing one is still reported by its id. The in-house lookup code should then be left with no callers.

In setupLayout, the code inflates activity_policy and then looks up each required child in turn: btn_next, policy_ad_container, policy_bottom, native_banner, policy_title and policy_pager. It uses ViewFinder.findChildViewById(id, view) and casts each result. The id variable is updated before each lookup so that a failure can name the missing view. Other screens reach the same helper under other names, findView and find. So one job is spread across three spellings, all with an argument order that differs from the platform convention.

I'll switch every lookup to ViewBindings.findChildViewById(view, id). It is generic in its return type, so calls that assign to a typed local can drop the cast. Presence-only checks, such as the RelativeLayout check on policy_bottom, can keep their cast because it is harmless. The nested null checks, the id tracking and the final PolicyBinding construction stay as they are. Only the import changes, plus the lookup calls. The other option would be to rename and tidy ViewFinder. That would keep our own copy of a routine the library already ships, so I prefer not to.

There are a few things to verify. The AndroidX lookup walks the root's children rather than matching the root itself. Every id here is a child of the inflated RelativeLayout, so that should be fine, but I should confirm ViewFinder didn't differ in some case the other screens depend on. I also need to check that the viewbinding artifact is on the module's classpath. Once every caller has moved, ViewFinder can probably be deleted, but I need to search for remaining uses first. A test should inflate each layout and confirm the binding fields are the expected views. It should also check that removing one child still makes the failure name that child's id.